The shared view and utility helpers have moved out of the old loose packages (extensions, api, ui, util, utils, uiextensions) into the consolidated app.android, app.api and app.ui packages. The locale check is now a top-level isArabic() rather than a method on LocaleUtils, and the safe-click helper is now called setOnSafeClickListener. SolveRelController still imports the old locations and names, so it no longer builds. It needs to build again against the new locations and names. Its behaviour must stay exactly as it is today: the RTL corner mirroring on the unlock-apps badge and the click that opens the close dialog.

SolveRelController pulls its helpers from several old places. dpToPx, fadeOut, hide, visible, getContextColor, setShown and setSafeOnClickListener come from extensions. loadImageResource and observeWhen come from api. setBounceTouchFeedback and setPaddingEnd come from ui. LocaleUtils comes from app.api. The helpers now live in app.android, app.api and app.ui, so every one of those imports has to point at its new home. The other callers already reference the new packages, so this file has to follow or it won't compile.

Two call sites need more than a new import. LocaleUtils.isArabic() is no longer reachable as an object method, judging by the Java caller that now goes through LocaleUtilsKt. It becomes a plain isArabic() call imported from app.api, and it keeps deciding which corners of tvUnlockApps get the dpToPx(8) radius. The click helper is now setOnSafeClickListener, which the details activity already imports from app.api. So root.setSafeOnClickListener becomes root.setOnSafeClickListener with the same showCloseDialog lambda. Some modules now expose setSafeClickListener from app.android, and the earlier name is close to both. I'm matching the one the details activity uses for plain view clicks rather than guessing. I'm not renaming anything in this file's own API, only adapting to what moved.

The dimension helpers are a wrinkle. The included-in-pass builder now imports both app.android.dpToPxRounded and app.android.DimensionUtils.dpToPxRounded. I'm mirroring that here for dpToPx and dpToPxRounded so the controller matches the other migrated callers. Two imports with the same simple name could be ambiguous to the compiler, though. I need to check that the calls in this file, like dpToPx(8) in the CornerRadii arguments, still resolve to a single function with the current Int-to-Float behaviour. Some imports stay untouched because they weren't part of this move: widgets.applyShape and applyShapeWithStroke, the app.ui.widgets types, and the no.ixbevan packages.

There is little behaviour to test, since this is meant to be purely a relocation. What a test should pin down is that the Arabic locale still produces the mirrored CornerRadii on tvUnlockApps. It should also check that tapping the student-pass root still opens the close dialog, with the safe-click debounce intact after the rename. A clean compile of this module, and of the Java PagingRecyclerView using the new Kt class names, is the main signal.